The daily update check in the app's bootstrap stops for good after a single failure. If checking for an update or syncing its result throws once, no further checks run until the app restarts. A transient error should be logged and the next day's check should still happen. The deep-link coordinator should also be stopped when the session is cleaned up, like the other background services already are.

Right now the loop in AppBootstrap calls appInfoRepository.checkUpdate(), emits AppEvent.UpdateInfo, and then calls appUpdateManager.sync(info), with no error handling at all. The comment even says that an exception from checkUpdate or sync ends the loop. Because of that, one network hiccup or one bad response kills this periodic update check for the rest of the process. I'll wrap the body of each iteration in a try block. CancellationException gets caught first and rethrown, so that cancelling the scope (for example on logout) still stops the coroutine and isn't logged as a failure. Any other Exception is logged through logger.error under "update"/"check_failed", and the loop then falls through to the same one-day delay. I'm not retrying early, so a persistent failure costs one log line per day rather than a tight loop. I'll also drop the stale sentence from the comment.

Separately, the session cleanup hook stops posts, vpnController and autoUpdater but not deepLinkCoordinator. I'll add its stop() there, and I still need to check that stop() is idempotent. A test should make checkUpdate throw once and then succeed, and assert that the second iteration still emits UpdateInfo. It should also assert that cancelling the scope mid-delay ends the loop without logging an error.